The commands list dialog's adapter reads `item.b` when it looks up the index of a heading or command in each `Pair<Integer, Integer>` row. That is not a field of the pair type, so the code is unclear and probably does not build. Item ids and row binding should read the index from the pair's proper field, so the list of headings and commands shows correctly again.

Each row in `items` is a `Pair<Integer, Integer>`. The first value is the row type, compared against `ITEM_TYPE_HEADING`, and the second is the index into `headings`, `texts` or `detailTexts`. `getItemId` already uses `item.first` for the type but `item.b` for the index. The binding method does the same when it sets the heading text, the command text and the detail text. The pair's fields are `first` and `second`, so `b` is wrong. Changing every use of it to `item.second` matches how `first` is already read, and I'd rather do that than swap in a custom pair class. Ids still come from the `hashCode()` of the heading or command text, so stable ids behave the same.

I should search the rest of the class, and probably nearby adapters, for any other `.a` or `.b` access on pairs. A test should bind a mixed list of headings and commands and check that each row shows the right text and detail, and that ids are the text hashes.